Copying a song from one setlist into another, from the setlist screen, runs its own copy of the "add song to setlist" rules: the free-plan limit check and dialog, the duplicate check, the insert and the toasts. The shared helpers that do the same job elsewhere report nothing back, so that screen cannot reuse them and still learn whether the song was added. The two paths can drift apart. The screen should go through the same shared add-to-setlist logic as every other entry point and still know whether the song was actually added.

Both `adicionarMusicaRepertorio` overloads in `AppUtils` return void. The one taking a `Song` and `AdLayout` goes through the `RepertorioOrderer` accessor. The one taking a song code and name goes through `RepertorioMusicaDao`. Each one runs the free-flavor limit check and shows `AssinaturaDialog` when the limit is hit. Each then checks `exists`, inserts if the song is new and shows either the "added" or the "already exists" toast. Any exception is logged and ends in the generic problem toast. The caller learns none of these outcomes. `ActionBarRepertorio` needs a yes/no answer from `addFullMusicaToRepertorio` and `addLightMusicaToRepertorio`, so it keeps its own `canAddTo` plus a hand-written exists/insert/toast sequence. That copy is the problem, because every change to the setlist rules now has to be made in two places.

I could move the activity's version into `AppUtils` as new methods. But the existing helpers already do exactly this work. They only lack a result. Changing the return type to boolean is the smallest change and gives one source of truth. The rule is simple: return true only right after a successful insert. Return false when the limit dialog is shown, when the song already exists, and after the catch block. The trailing `return false` handles the duplicate case and the exception case together. Existing callers that ignore the result still compile unchanged.

In `ActionBarRepertorio`, `addFullMusicaToRepertorio` then just looks up the destination and returns `AppUtils.adicionarMusicaRepertorio(destino, item.getSong(), item.getType(), this)`. `canAddTo` and its imports (`AccountPlan`, `DialogType`, `SubscriptionManager`, `AssinaturaDialog`) go away. The light variant should delegate to the code/name overload the same way, but I still need to check its exact arguments. The position the activity gave the copy came from `countByRepertorio` / `sizeOfRepertorio`. The helpers probably compute the end-of-list position in the same way, but I need to confirm that the copied song still lands at the end. The activity keeps its own try/catch, which should now rarely fire because the helper catches internally.

A test should pin down the result in each case: true, with the "added" toast, when the song is new; false, with the "exists" toast, when it is already in the setlist; false, with the dialog and no insert, when the free-plan limit blocks the add; and false, with the problem toast, when the DAO throws. The test should do this for both overloads.